In the achievement list on the home screen, claiming a reward after scrolling the strip snaps it back to the first achievement. Players who scroll across to reach an achievement lose their place on every claim. After a claim, the strip should stay where the player left it.

When AchiBox rebuilds its cells, which probably happens when a claim fires a notify, it places each cell at i * cell_width. That ignores offset_x, the current scroll offset, so after a rebuild every cell sits as if the strip had never moved. The fix is to add offset_x to each cell's position in that loop, so the rebuild keeps the scroll. I prefer this to resetting offset_x or saving and restoring the scroll around the claim, because the box already tracks the offset and layout should just respect it. Whether offset_x needs clamping when the list shrinks still needs a look.

The test gives the user ten completed achievements and opens the achievement layer. It drags the strip left, records the first cell's x, taps claim, and asserts that the x is unchanged within half a pixel.